If the session refresh finishes before the main screen reaches onStart, pull-to-refresh on that screen stops working. This happens on a fast backend or a slow device. The screen then receives both sticky events, the refresh start and the refresh end, and it behaves as though the ended refresh were still running. Pulling down should reload the selected tab however the timing of the first refresh falls. It needs a regression test for that ordering.

RefreshManager posts a sticky RefreshDidStartNotification. When every key has loaded, or straight away if there are no keys, it posts a sticky RefreshDidEndNotification. It never takes the start event back. A screen that registers in onStart after the refresh has ended gets both sticky events on delivery. It can then decide a refresh is still in progress, and a pull is ignored or waits forever. The simplest fix is to keep the posted start instance and remove it as a sticky event right before posting the end, on both end paths. Late subscribers then see only the end. I remove that exact instance rather than by class, so a newer refresh's start isn't dropped by mistake.

For the test, Robolectric's setup() runs the whole lifecycle in one go. That leaves no point at which to wait for the refresh to end before onStart. So TestApp.launch needs a hook between create() and the rest of setup's steps, and the test's main() helper has to pass it through. I'll move the existing pull-to-refresh body into a shared helper. A second test waits in that hook until the end notification is sticky, then checks that pulling still reloads only the selected tab. The existing test keeps covering the normal ordering.